The privacy test for the route-history switch proves nothing. It turns route history off, starts a navigation, and checks that the server has no trips. But it never stops the navigation, and it never shows that a trip gets recorded when the switch is on, so the check would pass even if trip recording were broken entirely. I want the test to show both sides: a trip is saved while history is on, and no new trip appears once it is off. The anonymous-reporting check should stay. While at it, tidy the file's imports and fully-qualified names.

The current test, reportsAndTripsFollowThePrivacySwitches, opens settings straight away with openSettings. It flips the anonymous-reporting and save-route-history switches and goes back to the map. It feeds a few GPS fixes and files a report, then checks that reporterId is 0 and ownerId is 1. After that it long-presses a point, opens the planner, starts navigation, waits for btnStopNavigation, and asserts that Host.server().trips is empty. The trouble is that the trip is never finished. A trip is probably sent to the server when navigation stops, not when it starts, so the list would be empty whatever the switch says. Nothing in the test shows that the app records a trip at all with history on, so the negative assertion has no baseline.

I want a before-and-after. First I sign in with AppDriver.signIn("google") and not openSettings, so I land on the map with the default settings. There I give the car a position with the same three GPS fixes, then navigate and stop, and assert exactly one trip on the server. Then I open settings through the drawer helper, turn history off, go back, navigate and stop again, and assert the count is still one. Checking that the count stays at one, not that the list is empty, is the point. It shows the switch suppresses the second trip and does not merely leave the list in its starting state.

The navigate sequence now runs twice, so I pull it into a static helper, navigateAndStop. It does the long-press at 21.002, 105.520, waits for btnViewRoute and clicks it, waits for btnStartFromPlanner and clicks it, waits for btnStopNavigation, clicks stop, and idles briefly. The short idleFor(300) pauses between steps stay as they were. The taps probably need the UI to settle after each transition. The pause after stop also gives the trip upload time to land before the count is read. If that upload runs slower in practice, a one-shot assertEquals could be flaky. I should check whether the upload path finishes within the idle, and if not, wait on the condition with idleUntil.

The report half stays as it is, after the second navigation. The sheet is found by the "ReportEventSheet" tag, the first event type is clicked, and the report is submitted. Then the test checks that the reporter is anonymised but the owner is still user 1. I rename the test to tripsAndReportsFollowThePrivacySwitches and reorder its doc comment so both match the new order. Since the car already has a position from the start, the earlier GPS feeding before the report is no longer needed.

For tidiness I use the simple names CompoundButton and ViewGroup in place of the fully-qualified ones, and import them. I drop the unused RadioButton and SwitchCompat imports. The stray assertNotNull import moves up with the other asserts, and ShadowToast goes into alphabetical order. The warning-distance test uses java.time.Instant and java.time.Duration fully qualified. Shortening those to Instant and Duration only compiles if the file already imports them, and I need to confirm that or add the imports. I also add a short doc comment on drawer, since it is now part of this test's flow.

What the test pins down: with default settings, one completed navigation yields exactly one server trip. With history off, a further completed navigation adds none. With anonymous reporting on, a report reaches the server with reporterId 0 and ownerId 1. The preference assertions on pref_save_route_history remain unchanged in between.